In the history damage-detail list, the project, method and count fields show the wrong text or crash whenever the accessory labels do not arrive in the order label, type, num, or when the list is shorter than three entries. Each field should show the label of the entry whose key matches it.

Right now the loop walks every entry of getAccessories().getLabels() and switches on its key. Each case then ignores the entry it just matched and reads a fixed position. "label" reads index 0 into mTvXiangMu, "type" reads index 1 into mTvFangShi, and "num" reads index 2 into mTvJianShu. If the server sends the keys in a different order, the fields get each other's text. If it sends only a "num" entry, get(2) goes out of bounds on a one-element list. The comment above the loop even records the requirement that the list reach those indices.

The fix is to read get(i), the entry whose key was matched, in each case. That removes the ordering and length assumptions. I don't want a lookup map or a reorder step, because the switch already pairs each key with its entry. Unknown keys still fall through untouched. A null accessories object or null labels list is still not handled, so I'll keep that part of the comment and drop the index note. A test should feed shuffled keys and a one-entry list and check that each TextView gets its matching label without an exception.